The server's per-client thread misbehaves in several ways. When there is no database connection it goes ahead with the request anyway. When storing a new login session fails, the client is still told the login worked and gets a session that does not exist. On session renewal, the timeout is refreshed on the client's copy rather than on the stored record. The client socket is never closed. Describing a connection throws an error before anyone has logged in. Each request should end cleanly and report outcomes that are true.

Right now `run` reads an object from the socket and dispatches on its type. For a `User` with no email it loads the stored user. If the password matches, it builds a `Session`, calls `database.insertSession`, and then writes `true` plus the session no matter what. The insert failure is only logged. For an incoming `Session` it fetches `dbSession` and checks its timeout. It then sets the new timeout on the object the client sent and passes that to `updateSession`, so whatever else the client put in that object reaches the database. The `finally` block closes the database connection but never the socket. Both branches also declare local `user` and `session` variables that shadow the fields, so those fields stay null. That is why `toString`, which dereferences `user.name` and `session.id`, throws a NullPointerException.

My fix has five parts. I assign to the fields rather than shadowing them, so `toString` can describe the client. I make `toString` null-tolerant anyway, because it can be called before any request has been read, and I show the session id as a string with "none" as the fallback. I record whether the insert succeeded, write that boolean, and send either the session or a short error string. The failure path then probably matches the shape the password-mismatch branch already uses, but the client's read logic still needs a look to confirm it handles the string. On renewal I switch to `dbSession` before bumping the timeout, so the stored record is what gets updated. Finally, I close the socket in `finally`, catching the `IOException` so a close failure does not hide the real error.

If the database is null I return early. I put that check inside the try, so `finally` still runs. The database close there is already guarded by a null check, and the socket still gets closed. I chose an early return over letting the first `database.` call throw, because the resulting log message is clearer.

Tests should cover four cases. A failing `insertSession` yields `false` and no session object. Renewal writes the stored session with only the timeout changed. `toString` works on a fresh thread. The socket is closed after every request, including the no-database path.